The order-status description watcher still loads its normal background drawable through the project's internal `ResourceCompat` helper. Other views are moving drawable and colour lookups to the standard AndroidX `ContextCompat`. This watcher should do the same, so there is one consistent way to load resources.

Right now `DescriptionTextWatcher` reacts to any text change. It hides `tvEmptyDes` by setting visibility 8, which is GONE. It then resets `etDescription` to `R.drawable.rating_desc_bg` using `ResourceCompat.getDrawable` with the fragment's context, and re-runs `OrderStatusFragment.updateSendButtonState`. The only thing tying it to the internal helper is that one lookup and its import. `ContextCompat.getDrawable(Context, int)` takes the same arguments, so the drawable it returns should be the same.

I will change only the import and that one call, and leave the visibility and send-button logic alone. The failed-form watcher, the other description watcher and the cart view holders are being moved at the same time. Some of the cart calls pass `resources` rather than a context, and those still need a look, because `ContextCompat` expects a `Context`. I also want to check whether `getContext()` can be null when this fires after the fragment detaches. A test should confirm that any edit hides the hint and restores `rating_desc_bg`.